The event-bus subscription field in the credit screen is named `eventSub2`, and the home and mobility screens use the same name. There is no first subscription for the "2" to count against, so the name is misleading. Rename it so it reads plainly, and keep the three activities consistent. Behaviour must not change.

In CreditActivity the only Subscription field is `eventSub2`. It is assigned in onResume from `Toolbox.eventBus.toObservable()`, filtered to NotifyBusEvent, and calls invalidateOptionsMenu when the subject is "userPropertiesChanged". onPause unsubscribes it and nulls it. The "2" suffix suggests a sibling subscription, but none exists in this class. HomeActivity and MobilityActivity follow the same onResume/onPause pattern under the same name. I'll rename the field to `eventSub` in all three at once so they don't drift apart. The field is private, so nothing outside each class should depend on the name. I'll still search the project for other `eventSub2` uses, and check whether any base class already declares an `eventSub` that could clash.

This is a rename only. The subscribe and unsubscribe pairing, the filters and the handlers stay exactly as they are. CreditActivity's null check before unsubscribing also stays, although it is redundant with the safe call. No new test is needed. The existing behaviour still holds: the menu refreshes on "userPropertiesChanged", and subscriptions do not stack across repeated resumes. Compiling the project confirms the rename is complete.